The progress command crashes instead of printing progress when a phase's item counts are unknown. When the completed or remaining count is missing, it should show "?" in its place and keep going. Known counts should still print as plain numbers.

Both progress outputs in ProgressCommand, the detailed one and the one-line one shown once analysis has started and units are known, pass the item counts through changeNull(..., "?"). That helper substitutes the string "?" for a null count. The format string, though, uses %d for both counts. A %d conversion given a String probably throws IllegalFormatConversionException, so a null count in either slot stops the command. That is exactly the case the placeholder was meant to cover.

I'll switch both count conversions to %s in both printf calls, leaving the units slot and everything else alone. %s renders an Integer or Long with the same digits %d gives, since neither uses grouping flags here, and it renders "?" directly. The other option is to substitute a numeric sentinel or branch on null, but that would either print a misleading number or duplicate the format strings. A test should cover the case where only the completed count is null, only the remaining count is null, and both are null, checking that "?" appears with no exception. It should also check that real numbers still print unchanged.